The withdraw-guide component doesn't line up with the rest of the guide code. Its callback type and its dp-to-pixel helper calls no longer match what the other guide classes and shared utilities use. It should compile again with the same layout margins and tap behaviour. That matters because the withdraw guide must still show and react to taps on the home screen.

ComponentTxGuide holds its tap callback as a bare ActionCallback defaulting to an empty lambda. It sets the tip and item-image top margins per type through DimenUtils.toPx: 125/135 for type 1, 190/200 for type 2, and 255/265 otherwise. The sibling guide classes now implement Component with readable method names, and GuideUnlockWithdraw calls DimenUtils.dp2px. So the names this component relies on no longer match that code. ActionCallback probably takes a type parameter now, so the field becomes ActionCallback<Unit> with the same empty default. The margin calls move to DimenUtils.dp2px, and every dp value stays as it is, so the 65 step between types and the 10 offset between tip and image still hold.

I don't want to add a local toPx helper. Sharing the DimenUtils helper GuideUnlockWithdraw uses keeps density scaling in one place. Callers that assign callback should still type-check with a lambda, and that needs a look. A test should build ComponentTxGuide against a real target, show it, run the main looper so the deferred snapshot runs, click the item image, and check that the callback fires exactly once.